Several activities spell out fully qualified Android class names inline, for example in the implements clause and when building the camera intent, even where a short name would serve. This makes the code noisy and inconsistent with the rest of the file. Use the short names throughout, with behavior unchanged.

In ImagePickActivity the class declares that it implements android.view.View.OnClickListener and android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback by full name. The camera branch builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet three lines later the code already uses the bare MediaStore.EXTRA_OUTPUT. So MediaStore is probably imported already, and the long form is just inconsistent. I want View.OnClickListener, ActivityCompat.OnRequestPermissionsResultCallback and MediaStore.ACTION_IMAGE_CAPTURE written short. The code compiles to the same thing, and the picture path handed to the camera through getOutputMediaFileUri stays as it is.

The risk is imports. I still need to check that View and ActivityCompat are imported in this file, and add them if they are not. The same cleanup applies to ImageEditActivity's mDialogBox, which builds an android.app.AlertDialog.Builder. There the short AlertDialog must resolve to android.app.AlertDialog and not to a support-library AlertDialog import, or the dialog's type quietly changes. No new test is needed. A successful build plus one manual camera pick and one dialog confirmation cover it.